Once the user cancels the "wait a while" dialog (for example with the back button or a tap outside it), the dialog never appears again, because it still counts as showing. Every way of closing the dialog should let it be shown again later.

Right now `show` and `dismiss` synchronize on `isShowing` itself. That field is probably a boxed Boolean, since it is used as a lock. The field is reassigned inside the synchronized block, so the monitor object changes between calls. Two threads can end up holding different locks, which means the guard does nothing. Synchronizing on `this` gives one stable monitor, so I'm switching both methods to that. The other problem is that the flag is cleared only in our `dismiss` override. A cancel goes through the dialog's own path and never reaches our `dismiss`, so `isShowing` stays true and every later `show` does nothing.

I'll override `onCancel`, call the superclass first, and clear the flag under the same lock. I'll also update the comment in `show` to say that a cancel clears the flag as well. Whether `isShowing` needs to become a primitive is worth a look.

A test should cancel the dialog, call `show` again, and check that it appears. A second test should check that calling `show` twice still shows only one dialog.